After a support form is filled in and sent, leaving the support chat and opening it again sometimes shows the form wrong, not as the filled and sent form. Reopening the chat should always show the sent form again, with its fields and its sent state, each time.

loadForm runs when a support message with a form first shows. It marks the form LOADING and then launches a coroutine that calls formRepository.createForm with model.value.clientToken. The doc on awaitInit already says the draft and the messages are kept under the client token, and that the token is only known once the chat is set up. On a reopen, messages can render before init finishes. The form lookup then probably runs with a token that is empty or stale. So the kept values are not found, and the form comes back as fresh fields from the server instead of the sent one.

The fix is to call awaitInit inside the launched coroutine, before createForm, and to read the token only after that. The LOADING state still goes in at once, so the UI shows the form loading meanwhile. I'll also widen the awaitInit comment to cover forms. A test should send a form, then leave and reopen the chat several times. Each time it should wait until the field texts and the sent text are visible again.